The static permission helpers for the camera fragment have receiver parameters named like $this$onlyForRequestNeededPermissionsWithPermissionCheck and $this$onRequestPermissionsResult. These names are long and hard to read, and they refer to method names that no longer match the helpers they sit in. Their null-check messages repeat those names. The helpers should take a plainly named fragment parameter, and the null-check message should name it too. Behaviour must not change: the permission check, the request, the result handling and the callbacks all stay as they are. The goal is code that is easier to read and maintain.

requestCameraPermissions takes a CameraFragment and gets its activity as a Context. If PermissionUtils.hasSelfPermissions says the permissions are already held, it calls onPermissionsGranted. Otherwise it calls the fragment's requestPermissions with the stored permissions and requestCode. handleCameraPermissionsResult calls onPermissionsGranted only when the code matches and verifyPermissions passes. Both helpers are correct. The only problem is the parameter names: a $this$-prefixed name tied to an unrelated method, onlyForRequestNeededPermissionsWithPermissionCheck, and a name echoing onRequestPermissionsResult that reads as if the helper were that callback.

I'll rename both parameters to fragment. I'll also change the string passed to Intrinsics.checkParameterIsNotNull, so a null argument error names the real parameter. I'm doing this rather than turning the helpers into instance methods on CameraFragment, because callers keep the same static signatures. Only a parameter name changes, so no call site needs editing. The same rename goes into the other permission helpers: gallery, location, media picker and share. Those take an activity or fragment, so naming stays consistent.

The edge cases are unchanged: the code must still match, a denial still does nothing, and there is still no retry. The one thing callers can see is the exception message on a null fragment, which now says "fragment". I'm not aware of code that parses that text, but it is worth a quick search. Tests should confirm three things. With permissions already held, onPermissionsGranted runs and no request is made. Without them, requestPermissions is called with requestCode. In the result handler, a wrong code or a denied grant does not call onPermissionsGranted.